Playing music in the slide maker goes wrong in several ways, and nothing tests for them. Stopping a music preview does not return the track to the start point the user picked. Pressing back while a preview plays can fail after the user has already gone home. A track the device player refuses is still started and kept as the slideshow's music. A chosen frame may be missing from the saved video. Each of these should behave correctly, and tests should hold that behaviour in place so it does not come back.

The slide maker tests already cover choosing a song, moving the start slider to halfway (the label reads "Start : 00:00:03"), removing the music, and saving a video with or without a frame. They never play a preview, press back during one, feed in a file the player cannot open, or check that the frame appears in the output. The activity has bugs on each of those paths, and I want each one tied to an assertion.

Stop first. When music is set, the stop handler pauses and then calls `mediaPlayer.seekTo(dialogSlider.getValue())`. That value belongs to the dialog's slider, not to the chosen start, so a stopped preview lands somewhere unrelated. The fix is to seek to `startPosition`. In the existing music test, after the slide to 0.5, I read the private `mediaPlayer` with `ReflectionHelpers`, press `btnPlay`, idle 1000 ms, press `btnstop`, and assert that the position is 3000 within 150. The tolerance allows for shadow timing. Without the fix, the position would probably sit near the dialog slider's value.

Back during a preview. `onBackPressed` sets `mediaPlayer` to null and starts HomeScreen, but the preview's `playTimer` keeps running. At the end of the timer it probably stops a player that is no longer there. I cancel `playTimer` and release the player before dropping it. Releasing is better than only nulling, because nulling leaves the native player alive. Cancelling is better than a null check inside the timer, because there is nothing left to finish. The test loads a 20-second song, closes the music dialog, plays, presses back, idles 7000 ms so any timer would have fired, and asserts that the next intent is HomeScreen.

An unpreparable track. In the list preview, an `IOException` from `prepare()` is printed and the code then calls `start()` and `getDuration()` anyway. In the path that takes the chosen music, the exception is printed and `hasMusic` stays true, so play and stop later act on a player in a bad state. I return early in the first case and set `hasMusic` to false in the second. The test writes a fake `noise.mp3`, registers an `IOException` for it with `ShadowMediaPlayer.addException`, and sets the player's invalid-state behaviour to ASSERT, so any wrong-state call fails the way it would on a device. It then taps the row, closes the preview dialog, chooses the track, and presses play. Afterwards the main player layout is still visible and the player is not playing. The one `mediaPlayer` field is shared by both paths. If the list preview uses a different instance, the ASSERT mode won't cover it, so I should check that.

The frame. The overlay PNG is written with `compress` into a `FileOutputStream` that is never closed, so the file ffmpeg reads may be incomplete. I close the stream after compressing and widen the catch from `FileNotFoundException` to `IOException`, which drops that import. In the shared save helper, when a frame is used, I keep the saved file and assert that pixel (2, 2) of frame 0 is near `0xFFE53935`. The stream and duration checks stay as they are.

Some nearby fixes land alongside these. The image cursor is closed once after the loop instead of inside it. The scan MIME type becomes "video/mp4". Sharing goes through a FileProvider link with read permission. Delete stops on failure and targets video records. The splash screen clears its pending callbacks in `onDestroy`. Other test files cover those. This file only needs the new imports: `shadowOf`, `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers`, `IOException` and `Files`.